The view binding for the share-sheet content frame looks up its child views by hard-coded integer ids such as 2131362168 and 2131364005. These numbers are fixed to one particular resource table. As soon as resources get renumbered, the lookups quietly point at the wrong views or none at all, and the binding fails with a confusing "missing view" error. The binding should refer to each child by its named resource id, so that it stays correct whenever resources change. Its lookup order and missing-view reporting should stay exactly as they are.

Right now `ContentFrameBinding.bind` walks a labelled `missingId` block. It sets `id` to a literal integer, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null, so the surviving `id` names the view that was absent. There are nine lookups: four frames, an image, and four views from include tags. The include-tag views are handed to nested binders such as `BarGridCompactBinding.bind` and `ItemSummaryBinding2.bind`, and those binders can throw on their own missing children.

The trouble is the literals. They only hold as long as aapt happens to assign those exact values. Any added, removed or reordered resource can move them. The binding would then find the wrong child, or report a missing id that no longer matches anything in the layout. Switching to `R.id.*` constants ties each lookup to the layout's actual view ids. It also makes the error path readable, because the id printed on failure can be resolved back to a name.

I keep the labelled-break structure exactly as it is and only change the value assigned to `id` on each line. That keeps the behaviour where the failing id is the one still reported. I also import `com.tortavio.R`. One assumption needs a check: that each literal really maps to the name I am giving it. The mapping from 2131362168 to `calories_and_splats`, and so on in ascending order, has to be confirmed against the current layout XML and generated R. That includes the include ids `view_performance_chart`, `view_share_sheet_distance_avgspeed_horizontal`, `view_share_sheet_header` and `view_share_sheet_splats_cals_horizontal`. If the project makes R ids non-final, these constants still work here because the values are only assigned to a variable, never used in a switch. Sibling bindings like `BarGridCompactBinding` probably carry the same literal ids and want the same treatment.

A test should inflate the real layout and call `bind`, then assert that every field is non-null and is the view with the expected `R.id`. A second test should use a root that lacks one child and check that the error names that child's resource.